Toast calls in the alarm message screen, and in several sibling screens, pass a bare literal 1 as the duration. This is hard to read and trips lint's "wrong duration" check, since Toast expects one of its named duration values. Every one of these toasts should state its duration explicitly while keeping its current long display time.

In ALarmMessageActivity, three places show a toast with a raw integer 1 as the duration. One is the "全部数据加载完成" notice when the adapter count reaches recordCount. One shows the server's "msg" text when the response isn't a success. The third is the network error message in onFailure. The literal 1 matches the value of Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden and lint flags it. Naming Toast.LENGTH_LONG keeps each message on screen exactly as long as today and makes the meaning clear.

I'm keeping LENGTH_LONG rather than switching any of these to LENGTH_SHORT. Messages like the network error probably benefit from staying visible, and changing durations isn't the goal here. The same pattern appears in FeedbackActivity, WareHouseAlarmActivity and SysMessageActivity, so I'm updating them together for consistency. Other toasts in the project probably need a search for a bare 0 or 1 as well. No logic changes. A check only needs to confirm that each toast still shows with the long duration and that lint no longer reports the raw constant.